Passing a DB2 CREATE USER statement node to a visitor that isn't DB2-specific crashes with a ClassCastException. It should fall back to the generic CREATE USER handling instead. DB2-specific visitors also never receive the endVisit callback for this node, which breaks visitors that rely on paired visit/endVisit calls.

Right now DB2CreateUserStatement.accept0(SQLASTVisitor) casts the visitor straight to DB2ASTVisitor with no type check. Its own comment says a non-DB2 visitor throws ClassCastException. The DB2 overload calls visitor.visit(this) and returns, so endVisit is never called. Generic visitors such as formatters or analyzers can't walk a tree that holds this node, and DB2 visitors that push state in visit and pop it in endVisit get unbalanced.

I'll guard the cast with instanceof. When the visitor isn't a DB2ASTVisitor, I delegate to super.accept0(visitor) so SQLCreateUserStatement's generic handling applies. The other option, silently doing nothing, would hide the node from generic visitors. In the DB2 path I add visitor.endVisit(this) after visit. I'm not changing child traversal, which stays with the visit overload. I still need to confirm that DB2ASTVisitor declares an endVisit overload for this type.

Tests should cover three things:
- a plain SQLASTVisitor gets no exception and reaches the generic CREATE USER callbacks;
- a DB2ASTVisitor gets visit followed by endVisit exactly once;
- the DB2 path still does not walk the children itself.